Filtering Entertainer merchants by city and category returns the wrong merchants: the two filter choices get mixed up on their way to the merchant lookup, so the list doesn't match what the user picked. The list should reflect the selected city and category.

Today fetchEntertainerMerchants takes categoryKey and locationKey and hands them to getEntertainerMerchants in the order query, locationKey, categoryKey. That swap would be fine if the screen passed a real category and a real location. But the screen stores the chosen city in selectedCategory and the chosen category in selectedLocation, and passes them in that order. So categoryKey actually holds the city and locationKey the category. Swapping them again sends each value to the wrong slot. The fix is to forward them as categoryKey then locationKey.

I could rename the fields on the screen instead, but that touches more call sites, and I only want the order fixed. I'll document the city/category mapping in the KDoc so the next reader isn't fooled by the names. The other position-based callers of getEntertainerMerchants still need a look. A test should check that the city and category picked reach the lookup in the positions it expects.